In the non-inverting amplifier's handling of a swept ladder resistor, the local names `adv2advice` and `kdv0` say nothing about what they hold. That makes the R1 back-calculation and the ladder rebuild hard to follow and easy to break. The wanted outcome is the same behaviour with names that describe the values. This fits the naming cleanup going on in the other circuit classes.

When a key names a ladder stage, the code parses its index and first builds an array of per-stage resistor ratios relative to R1. It starts a running sum at 1, for R1 itself. For each stage it sets the stage ratio to gainFactors[jnd + 1] * sum / gainFactors[jnd] − sum and adds that ratio to the sum. It then divides the given value by the swept stage's ratio to get R1. Last, it rebuilds r2Values and the rounded rStages from those ratios. The arithmetic is fine; the trouble is that `adv2advice` and `kdv0` hide that one is an array of ladder ratios and the other is the running ladder sum. The existing comment already has to explain `kdv0`.

I'll rename them to `ladderRatios` and `ladderSum`. The comment will refer to `ladderSum`. I'm keeping the chained assignment inside the loop and not splitting it into two statements, because the goal is a name-only change with no risk of shifting the order of evaluation. Both are locals inside this block, so no other code needs to change. Existing tests that sweep a stage resistor should keep giving the same R1, r2Values and rounded rStages. A check on one multi-stage ladder, comparing values before and after the rename, would pin that down.